The touch and game-state code is written with bare numbers. The screen state is set to 2, the menu page to 12, steering to 0, 1 or 2, and touch events are matched against 0 and 1. A reader has to hunt through other classes to learn that 2 means "menu", 1 means "steer left", and 1 means a finger lifting. Please make these places say what they mean, in the play screen, in the scene dispatcher and in the tests. The game must behave exactly as before. The goal is to make it harder to set a wrong value without noticing.

In Screen, the tilt handler sets Hero.Condition to 1 when mx is above 2, to 2 when mx is below -1, and to 0 otherwise. It also sets hero_r to -10, 10 or 0 to match. The touch path does the same: ondown writes 1 or 2 when R_Left or R_Right is pressed and hero.m_operation is false, and onup writes 0. Four exits from play go back to the menu: the pause return button, the two rectFs[0] handlers and the billing close path. Each one writes SceneView.MsState = 2 and MenuView.MENU = 12. The touch dispatcher treats type 0 as press and type 1 as release. The intro guard only moves GirlTime forward when type == 0.

None of this is broken. The numbers are simply shared across files with no names, so they can drift apart. MapView picks the steering arrow by testing Hero.Condition against 1 and 2. SceneView switches on MsState values 1 through 5. The tests assert 2, 3 and 5 directly. Any change to one of these encodings has to be matched by hand everywhere else.

SceneView already implements StateHelp and imports it, so I'll use StateHelp.MENU, PLAY, HELP, LOCK and LOGO for the scene states. I'll use MenuView.MENU_ADD_P_MENU for page 12. I need to confirm that this constant really holds 12 and that each StateHelp name matches the number it replaces. For steering I'll use named values on Hero: Up, Left and Right. Hero.Condition is a static on Hero, so the meaning of its values belongs there and not in StateHelp or in Screen. For event types the platform already has the right names: MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1. I'll use those rather than a private pair of constants. The event arrives as a byte in SceneView, so the case labels must be compile-time constants that fit in a byte. The MotionEvent fields do.

The key requirement is that every replacement keeps its value. If Hero.Left is not exactly 1 and Hero.Right not exactly 2, any code that still reads Condition as a raw number will change behaviour quietly. That probably includes code inside Hero, and it needs a look. The same applies to MsState: anything outside these files that still compares against literals must still agree. I'll also leave the thresholds alone. mx > 2 and mx < -1 are tuning values, not state codes, and so are the hero_r values of plus or minus 10, playPool indexes and the GirlTime bounds. I'm not touching the behaviour of GirlTime < 50 either.

Other files need matching edits so the encoding has one source. MapView's arrow check should compare against Hero.Left and Hero.Right. SceneView's constructor, draw, touch dispatch, keyClick and the setMenu/setHelp/setPlay helpers should use the StateHelp names. HelpDown and lockDown should match on MotionEvent.ACTION_UP, and the comment in lockDown should say "release" rather than "type 1". In the tests, GameCase's race helper and the Launch, Pause, TimeOut, Trial, Tutorial and Unlock tests should compare SceneView.MsState against StateHelp names instead of 2, 3 and 5.

Since no behaviour should change, the existing tests are the check, and they should pass with only their literals renamed. Between them they cover:
- launch landing on the menu;
- pause and return reaching MENU and then MENU_START;
- timeout returning to the menu and crediting money;
- the trial tap reaching the menu;
- the tutorial staying in HELP through all pages and then reaching PLAY.

For steering, I'd like an assertion that pressing the left and right areas sets Hero.Condition to Left and Right, and that lifting sets it back to Up, while m_operation is false.